The logging API misspells its exception parameter as "thorowable". The misspelling appears in both overloads of CustomLogger.log and in the CustomLoggerModel constructor. It shows up in IDE parameter hints and generated docs, looks careless, and makes the code harder to search. The parameter should be spelled "throwable" everywhere it appears in these signatures and their bodies. Callers must see no change in behaviour and no change in how they call these methods.

Both log overloads in CustomLogger take a Throwable named thorowable. It is used in only one place in each body: it is passed to getExceptionDetail, and the result goes through Objects.toString with an empty default before being stored under the "ErrorCode" MDC key. The CustomLoggerModel constructor has the same misspelled parameter. It also hands the value to getExceptionDetail once and stores the result in this.exception. Nothing else in these methods refers to the name, so this is a misspelling and nothing more.

Java passes arguments by position, so renaming a parameter does not change the method signature. Callers keep compiling, and the MDC keys, the null handling and the exception text stay the same. That is why I am renaming the parameter in place and not adding a correctly named overload or deprecating the old one. Either of those would only add clutter for a parameter name that no caller can depend on. I will rename every declaration and every use together so that nothing still points at the old name.

Other places probably copied the same spelling, such as local variables, Javadoc @param tags or sibling classes. I will search the project for "thorowable" and fix whatever turns up.

No behaviour changes, so no new test is strictly needed. If there are existing tests for log, they should still show two things: a null throwable gives an empty "ErrorCode", and a real throwable gives the text from getExceptionDetail. Those tests passing unchanged is the evidence that the rename is safe.